When an app registers a login listener on the video service library, that listener is never told about login results. This applies both to an explicit login call and to the automatic login the library performs itself once it has a sign. Only the callback passed directly to the explicit login call hears anything. The registered listener should be told whether each login succeeded, along with the server message. Apps rely on it to know that auto-reconnect login worked.

Right now the explicit login path hands the caller's listener straight to XKSocket.getInstance().login. The automatic path, taken when a non-empty sign is present, passes null. The library-level loginListener, which takes a boolean plus a message, is never invoked by either path. So anyone who registered through setLoginListener gets silence, especially on auto-login, where no per-call callback exists at all. I'd rather not touch XKSocket. Instead I'll wrap the outgoing listener in a small adapter. It forwards the raw BaseBean to the per-call listener if one exists, and then to loginListener as success = "0".equals(getCode()) along with getMsg(). Both call sites go through this adapter, the auto path passing null for the per-call part. The existing convention is probably that code "0" means success. I should confirm that against the server contract before relying on it.

Edge cases: either listener can be null, so both get guarded. The string comparison is written constant-first, so a null code reads as failure instead of throwing. A null BaseBean would still throw, so I should check whether XKSocket ever delivers one. loginListener is read when the result arrives, not when login is called, so a listener set after the call still gets notified. A test should show that both listeners fire on explicit login, and that code "0" maps to true while any other code maps to false. It should also show that auto-login notifies only the registered listener.